The favorites payload class in the export package is being renamed across the favorites business code, and FavoriteItem still declares and builds its data field with the old type. It has to follow the new name so the module compiles and keeps one clear model type.

FavoriteItem holds a public data field typed as the export package's FavoriteData, and the no-arg constructor assigns a fresh instance of it, next to setting kind to 1 and addTime to the current time in seconds. Code that merges server articles into favorites, such as MergeArticlesTask, reads localFavoriteItem.data and writes articleInfo and the image list onto it. That code is moving to FavoriteContent, so the field's declared type has to move as well, or the assignments no longer typecheck.

The fix is narrow: change the field type and the constructor's instantiation to FavoriteContent and leave the other fields and defaults alone. I keep the field name data, not a more descriptive one, because callers reach into it directly and renaming it would spread churn. Something still needs to check the remaining readers and serializers of data, since members such as images become imageList. A test should build a FavoriteItem and confirm data is a non-null FavoriteContent.